The gallery pages no longer compile against the shared base fragments. The source is now expected as an overridable Kotlin property rather than a getSource() function, and the load-more failure call is now loadMoreFail. The OneDrive photo page needs to match, so the module builds again.

The OneDrive photo fragment still overrides getSource() as a function returning SOURCE.GALLERY_SOURCE_ONEDRIVE. When a page of results comes back with response.error set, it calls loadMoreFailed(). The base classes this fragment depends on have probably moved to an abstract `source` property and renamed the failure callback to loadMoreFail, so this override and call no longer line up. The Facebook, Google Drive, Jallator and local pages get the same treatment, the OneDrive container only the property, and the Dropbox and Instagram pages only the rename. I'll keep the OneDrive body as a getter returning the same constant, so the value never changes.

I could rename the base members back instead, but that would undo a change already spread across many pages. A @JvmName shim would only keep two names alive. Java callers of getSource() should still work through the generated getter, though I still need to check them. Behaviour stays the same: the error branch still reports a failed load. A test should pin that the fragment reports the OneDrive source and that an errored page ends in the failed load-more state.